The recommend-section view holder still names its model type in the dotted nested form, `SuitListByTagAdapterModel.RecommendSectionModel`. The other tag-list view holders are being moved to the `$`-joined type names. This holder should use `SuitListByTagAdapterModel$RecommendSectionModel` so it compiles and binds alongside them.

`RecommandSectionVH` uses the section model type in three places: the `BaseViewHolder` generic argument, the cached `recommandSectionModel` field and the `bindTo` parameter. All three use the dotted form. The sibling holders for the footer, media, top, suit, section and recommend-grid rows, plus the night-market related holder, are all switching to the `$`-joined names. That probably means the model types are now reached under those names, and this holder would stop matching them. The reason for the `$` spelling is unclear to me. I am following the other holders rather than bringing in a different alias or wrapper for one file.

All three uses must change together. If only some did, the `bindTo` override would no longer match the generic argument. The import of `SuitListByTagAdapterModel` probably still needs a look to confirm it resolves the renamed type. The reference check in `bindTo` stays as it is, so the title is set only when a different instance arrives. A test should confirm the holder compiles and that binding a new section model shows its title.